When copying the picked file into the internal cache fails, SelectFile shows its own one-off message box instead of ending the way other failed picks do. A failed copy should follow the existing failed-pick path so every failed selection behaves the same.

Today, once the copy result arrives, ResumableSub_SelectFile logs _success. If it is true, it calls _nhatduocfile with the internal cache dir and _file_name_input. If it is false, it calls MsgboxAsync with a separate "Can not select file" text, then breaks out like the success branch. So a failed copy skips whatever state 6 does and reports the failure its own way. The resumable sub is a switch on this.state, so the clean fix is to set this.state to 6 on !_success and break, letting the loop carry on into that state. The success path then calls _nhatduocfile unconditionally after the early exit, and the "if (true) break" stays as it is.

I should check that case 6 really is the failed-pick handling and does not assume state that only a picker cancel sets. I also want to check that the inline MsgboxAsync text is not needed anywhere else. A test should make the copy report false and confirm that _nhatduocfile is never called and that the flow ends in the failed-pick state. It should also confirm a true result still hands the cached file on.